The group detail screen still relies on two outdated dependencies. It imports its base activity from the bare `base` package. It opens the playlist editor and the playlist picker through the old `ShareUtils` helper in `app.media`. The rest of the app is being moved onto the shared base class under `app.base` and onto a single navigation helper for launching activities. This screen needs to follow so the screens stay consistent. The menus must keep their current behaviour: the same target screens, the same extras and the same back-stack handling.

Right now `GroupDetailNormalActivity` extends `BaseActivity` imported from `base`. It opens two screens from the top menu through `ShareUtils.startActivityWithExtras`. The first is `PlaylistMusicEditActivity`, which gets a `PLAYLIST_TYPE` of 1 or 2 depending on `hidePartArt`, plus the song ids as a LongArray under `MUSIC_ID`. The second is `PlaylistSelectActivity`, which gets only the `MUSIC_ID` array. Other callers such as `LibraryFragment`, `MenuActionHandler` and `GroupAlbumMenuListener` are moving to `app.util.ActivityNavigator.launchActivity` and `app.base.BaseActivity`. This activity is left pointing at the old locations.

The fix has two parts. I repoint the base-class import to `app.base.BaseActivity`. I also replace both `startActivityWithExtras` calls with `ActivityNavigator.launchActivity`. The argument shape stays the same: context, target class, the `false` flag, then alternating key and value extras. I keep the calls one-for-one so the extras and the flag reach the new helper unchanged. I should confirm that `launchActivity` reads the trailing key/value pairs the same way, LongArray included. Otherwise `MUSIC_ID` could quietly stop arriving. I also need to check that the new `BaseActivity` still provides `reportMenuClick` and anything else this class relies on.

I also need to check whether this class's own package declaration fits the `com.music.player.ui.activity` imports that callers now use. Any leftover `ShareUtils` references elsewhere probably need the same treatment. A test should open each menu entry and check that the intent goes to the right class. It should carry `PLAYLIST_TYPE` of 1 when `hidePartArt` is true and 2 otherwise, and its `MUSIC_ID` LongArray should match `getSongIds()`.